Several screens keep their own list of lifecycle listeners and forward start and stop to it, each in a slightly different way. Some skip duplicate registrations and some do not, and some copy the list before notifying while one does not. The network stats screen should use the same registration and dispatch behaviour as the others, so that listeners act predictably whichever screen hosts them.

NetworkStatsPresenter holds a plain ArrayList of LifecycleBase. register adds without checking for duplicates, and unregister removes one entry. onStart and onStop walk a fresh copy of the list, so a listener can unregister during the callback without a concurrent-modification error. The same code appears in SwipeTracksFragment, FragmentSource, Profile and AutoTrialHost, and the copies have drifted apart. FragmentSource and Profile skip duplicates, while this class and SwipeTracksFragment do not. AutoTrialHost iterates the live list. FragmentSource also clears its list on destroy. That drift is the real problem, so patching only this class would not fix it.

I am moving all of these onto one shared LifecycleListeners object, with register, unregister and dispatch methods. The dedup and copy-before-iterate rules then live in one place. This screen still forwards only onStart and onStop, in the same order relative to super. The helper's contract still needs a look, because listeners here may now be deduplicated where before they were not. Tests should check that a listener registered twice is notified once, that unregistering inside onStop is safe, and that nothing is dispatched after unregistering. I should also check whether the java.util imports are still used elsewhere in this file.